In the test harness, a form opened from another form is not stacked over the page that opened it the way the platform does. When a later page (such as the codes page) finishes and returns to the record, the forms under it are not handled as on a device, so tests cannot check the real back-stack behaviour.

Today `AppSession.start` builds the activity with Robolectric and sets it up. It clears the task when `FLAG_ACTIVITY_CLEAR_TASK` is set, pushes the controller onto `shown`, settles, and returns only `activity.get()`. `EntryForms.open` has its own copy of the build-and-setup code. That copy calls `AppSession.settle()` but never pushes onto `shown`, so any form opened through it is invisible to the session's stack. I think this is why, in `DocumentsAndWearablesTest`, the documents form under the codes page does not close when the codes page returns to the record. The helper builds it outside the session's stack. `EntryForms` cannot just call `start`, because it needs the controller and `start` hands back only the `Activity`.

I will move the body into a public `AppSession.open` that returns the controller, and have `start` delegate to it with `.get()`. The other option is to push onto `shown` from `EntryForms`. That would copy the clear-task handling in a second place, so I am not doing it. `EntryForms.open` then becomes a one-line delegation, and its own Robolectric import goes. The clear-task path and the settle still run for every opened activity. The test should save the codes page back to `home` rather than to the form, and assert that the documents form is finishing.